The code generator that writes the Omnis-to-Java wrapper source is hard to read. It compares the result of the type table's object lookup against a bare 1 in about ten places. It also reads type-table columns by the bare indices 2 and 4. A reader cannot tell what these numbers mean, and a change to the table layout could quietly break them. The parameter-unpacking code also has doubled, redundant casts and a throwaway temporary. I want this cleaned up so the intent is readable. The generated output must stay exactly the same.

In several generator methods, the code calls mTypeTable.isObject on a Java type name and branches on the result. A value of 1 means the type is a Java object type, and only then is isForeignObject consulted. Any value above 0 means the table knows the type. In the object case it reads column 2 of the current table entry with getCurrentTableEntry(2) to get the Omnis type. Otherwise it reads column 4. None of these numbers say what they are. The same literal 1 appears in the flag checks of the vardef builder, the array conversion code, and the parameter and return-type handling further down.

The project already has named constants for the type-table categories and columns: kJavaObjectTypes, kOmnisJavaObjectTypes and kOmnisJavaBaseTypes. They are probably defined on the type table or on an interface this class can see. I want to use those names instead of adding new ones inside this class. Otherwise the same values would be defined in two places. Before I substitute anything, I need to confirm two values. kJavaObjectTypes must equal 1, because isObject's return value is compared against it. The two Omnis column constants must equal 2 and 4. If any value differs, the generated code changes silently. I also need to confirm the constants resolve from this class without an added import or qualifier, since nothing else in the project changes with this.

I am leaving the `lobjflag > 0` checks as they are. That test means "known to the table", not any single category, so no one constant names it. Replacing it with one would misstate what it does. Only the equality tests against 1 and the two column reads get the names.

While I am in these methods, I will fix the parameter unpacking. pParms.get(0), get(1) and get(2) are cast to String[] twice in one place and wrapped in extra parentheses in another. One cast each is enough, and both methods will then read the same way. In the delete-list loop, each element is assigned to ltmp and then added to lsource. Adding ldellist.get(i) directly is clearer. I do need to check that nothing after that loop reads ltmp and relies on it holding the last list element. It is a reused local, and earlier code assigns it a type name before calling isObject. If a later read depends on that leftover value, removing the assignment would change behaviour, and I would keep it.

Apart from the ltmp check, this is a pure readability change, so the main edge case is mistaken equivalence. Every site must compare against the same constant that isObject actually returns. I also need to make sure I do not mix up the object-types column with the base-types column, or the flag constant with either column index. The array handling is one place where that matters. For char arrays in the base-type branch, it inspects the type name, and in the object-array branch it checks the Omnis type string for a "|" separator. That logic must keep reading the same column it reads now.

For testing, the clearest check is to run the generator over a set of Java classes before and after the cleanup and diff the output. The set should cover primitives, primitive arrays including char, plain Java objects, foreign objects and object arrays. The output should match byte for byte. A small assertion in the type-table tests that the three constants hold 1, 2 and 4 would also catch a later reordering that would otherwise slip through.